Two paths in the event agenda have no coverage today. The first is adding a session to my itinerary after switching from "my agenda" back to the full agenda. The second is keeping the agenda the app already has when the network drops after opening speakers. Regressions in either could slip through unnoticed. Both need to be pinned down.

The agenda tab tests cover spinner behaviour. They don't check that a session tapped in the agenda list still leads to a working detail page after the attendee has flipped the spinner to "my agenda" and back. They also don't check that the stored agenda survives visiting another drawer section and then going offline. I want two focused tests. The first opens the agenda, picks "my agenda" then "agenda", and clicks the first row of agenda_2_list_view. It then idles the main looper so the detail fragment appears, taps session_detail_calender_icon, and expects the session_add_to_itinerary toast.

The second test opens the agenda, then picks speakers via EventDetailActivity.speakerPos, then calls Attendee.noNetwork(). It then reopens the agenda and asserts that the tabs are still 2027-02-15, 2027-02-16 and 2027-02-17. If the speakers screen probably wipes or overwrites the cached agenda, this test fails. I reuse the existing helpers rather than driving the UI by hand.